Logging across the app goes through several different logger classes, and some have unclear names such as `k` with methods `a` and `b`. The aim is for every log call to use the one logging library, so output is consistent and the call sites read clearly.

In TagAdapter, the click handler marks the tapped tag in `act.tagList` by adapter position and logs that position through `k.b(..., new Object[0])`, imported from `c.g.b.k`. Other classes use `k.a` with a single Object, and a few use their own `Logger.log` from other packages. Across the call sites, `k.b` takes a message plus varargs, which looks like an error-level call, and `k.a` looks like debug. So I map `k.b` to `Logger.e` and `k.a` to `Logger.d` on `com.orhanobut.logger.Logger`, and keep the existing arguments, including the empty varargs array. This keeps each message at the level it has today rather than moving everything to one level.

Here that means swapping the import and changing this one call. The tag selection logic stays as it is. The remaining files that use `k` or other loggers get the same swap. Once they are all converted, whether the old `k` class can be dropped still needs a check. There is little to test beyond confirming that the code compiles and that the message still shows up at error level.